Observable state in AlignmentOffsetPolicy, and in several other holders, is created through assorted ResultUtils helpers whose semantics are not stated where they are called. We want every one of these states built the same explicit way, with structural equality, so change-notification behaviour is clear and consistent across the codebase.

Today AlignmentOffsetPolicy initialises measuredSize with ResultUtils.mutableStateOf(new OriginValue(center)). The other call sites are spread across ResultUtils.stateOf, mutableValueOf, mutableStateOf and newState. Each wraps state creation somewhere else, so a reader cannot tell from the call site which equality policy decides whether a write notifies observers. I'd rather not audit and document each helper. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is Compose's standard form, and the policy becomes visible at every call site.

Each file needs the SnapshotStateKt import. The initial values stay exactly as they are: new OriginValue(center) here, and null, Boolean.FALSE, Insets.NONE and the others elsewhere. That keeps the existing comments about starting values true. One thing still needs a check: whether any helper used a different policy or did extra work. If so, switching could change behaviour. A test should pin down that measuredSize starts at new OriginValue(OriginValue.DEFAULT), and that writing a structurally equal OriginValue does not trigger recomposition.